When a member leaves the vote history or point history screen and comes back, the list is no longer complete. Each return reloads the list and clears it, but the reload carries on from wherever paging last stopped. The older rows replace the full list, so earlier entries disappear until the member pulls to refresh. Coming back to either screen should show the history from the first page again. The payment tests should also move to the shared test helpers, and the ad-removal test should state that the item is granted only once.

The real defect is in the two history fragments. FrgVoteHistory.onResume calls callApi_vote_get_all_history(true), and FrgPoint.onResume calls callApi_memberPointHistory_listing(true). Both pass isClear true, so the adapter is emptied. Neither resets _last_no, though, so the request starts from the cursor that the last page load left behind. The comments above those calls already say so, and the one in FrgVoteHistory adds that only refresh resets the cursor to -1. The result is that after any paging, a resume swaps the whole list for just the rows past the cursor.

I could stop clearing on resume, but then a resume would append duplicates or leave stale rows in place. I could also route resume through the refresh path, but that drags in whatever else refresh does. Setting _last_no to -1 right before the reload in onResume is the smallest change. It also matches what refresh already does for the cursor, and it leaves the isClear flag alone. I'll rewrite the comments so they state that resume reloads from the first page. One edge case remains: a member who has paged deep into the list loses the scroll position on return. That seems better than a list that is quietly missing its first rows.

The regression test belongs with the More screens. For both AtvMoreVote and AtvMorePoint, it should record a history entry, build the activity with EXTRAS_TYPE "get", and read the rows. Then it should take the activity through a pause and resume and check that the rows are the same. That pins down the contract: coming back shows the same first page, not a shifted slice.

While I'm in the test suite, I want PaymentTest to line up with the shared helpers. Its local static open(int points) clashes by name with the generic open(Class) helper that the other tests use, and it calls Jobs.open directly. I'll rename it to shop(int) and have it call open(AtvPayment.class). I'll also let a negative points value skip the login and point setup. The ad-removal test can then reopen the shop as the same member with shop(-1), instead of building a second path through Jobs.open. The wait condition stays the same: both product containers must be populated before shop returns.

The buy helper always receives index 0 today, so I'll drop the parameter and click the first child's btnBuy. The item lookup compares member_no against Store.str(me(), "member_no"). That probably matches what the shared no() helper returns, and the other test files are switching to no() as well. I'll also import JSONObject instead of naming it with the full package inline. I'll rename the first test to buyWithPointsGrantsTheItemOnce, because it already checks that a second purchase is refused with "광고제거상품은 이미 보유중입니다."

None of the assertions change. The points-to-item flow must still leave 1000 points, record product_type "P", set SPU_K_IS_HAVE_AD_REMOVE_ITEM, and finish the activity. A short balance must still be refused with no booster_30 granted. A store purchase must grant only what the store reports as paid, recording "H" for donation_1000. The trade test keeps its minimum-points alert. I still need to check that no() and open(Class) resolve through the existing static imports in this file.